The trigger stream in QueryCallable ends with a call to an unclearly named method, `G(scheduler)`, so readers cannot tell which thread triggers are delivered on. It should read as the standard RxJava operator, like neighbouring streams, with the same behaviour.

Today `triggers` is built from `messageStream`: it becomes a Flowable with LATEST backpressure, is passed through `distinctUntilChanged()` and `subscribeOn(scheduler)`, and then through `G(scheduler)`. Its meaning is unclear from the name, which matters because the comments explain how older triggers can be dropped and how each new message re-emits the cached notifications. Elsewhere, for example the `subIdList` chain in the subscription mapper, the same shape is written as `subscribeOn(scheduler).observeOn(scheduler)`. So the call here is probably meant to deliver on `scheduler`, and I want to write it as `observeOn(scheduler)`.

I could keep `G` and add a comment, but that keeps a name nobody recognises. I still need to confirm that `G` really matches `observeOn` before I swap it. A Flowable `observeOn` keeps its own buffer, so a lagging consumer may still see a short queue after LATEST. A test should check three things: triggers arrive on `scheduler`, consecutive duplicates are suppressed, and the newest trigger is kept. Other uses of `G` probably need the same review.